The loading spinner on the Pokémon variant screen doesn't show in black as intended. It draws in some unrelated colour. When a sprite fails to load, the error image is also backwards: the normal sprite falls back to the shiny placeholder and the shiny one falls back to the normal placeholder. Each view should show the right spinner colour and its matching fallback image.

In `PokemonVarianteFragment`, the `CircularProgressDrawable` is given `R.color.black` three times through `setColorSchemeColors`. That method takes ARGB colour ints, not resource IDs, so the resource ID's bit pattern is treated as a colour. I'll resolve each one with `getResources().getColor(R.color.black)`. That matches the pattern the other activities, adapters and fragments need. I'm not switching to `ContextCompat` here, to keep it consistent with those call sites.

The second bug is in the two Glide chains. The one loading `spriteSet` uses `.error(errorShady)`, and the one loading `shinySet` uses `.error(errorSprite)`. From the names, these are swapped. I'll swap them back so each load falls back to its own placeholder.

`PokemonDetalladoFragment` probably has the same inversion with `errorSmall`/`errorSmallShiny`, and that needs fixing too. A check should confirm two things:
- The spinner renders black.
- Forcing a failed load for the normal and shiny sprites shows the non-shiny and shiny error drawables respectively.